In the file reader that parses automaton definitions, the local variable holding the destination state's name in a transition line is called `desti_origen`, which reads as "destination-origin". It sits next to `origen_string`, so a reader can easily think it holds the origin, or some mix of the two. This happens in both the NFA and the PDA transition parsing. I'd like the name to say plainly that it holds the destination state's name, with parsing behaviour left exactly as it is, so the parser is easier to follow and maintain.

When the reader parses a transition line, it builds `origen_string` from the characters up to the first '|'. It then moves `pos` forward by 4 and builds a second string. In the NFA branch that string runs up to ']'. In the PDA branch it runs up to the next '|'. The second string is passed to `cercaEstat(q, ...)` to get `estatdesti`, and that state becomes the transition's target through `addDesti`. So the string is always the destination name. Calling it `desti_origen` is simply misleading, especially next to its sibling `origen_string`. The inline comment at the NFA lookup repeats the confusing name ("named with the desti_origen[string]"), so it has to change too.

I'll rename the variable to `desti_string`. That mirrors `origen_string`, so the pair lines up. I could have gone further and renamed `origen_string` or restructured the parsing loops, but that would widen the change beyond its purpose. The other variables, `origen`, `estatdesti` and `estat_inicial`, are already clear enough. The rename touches the declaration, the accumulation loop and the `cercaEstat` call in each of the two branches, plus that one comment. This fits alongside similar clarity renames elsewhere, such as the `ParseTree` constructor parameters and `getCurviness` in the view controller.

Edge cases are unchanged because no logic moves. The `charAt` scans still throw if the closing delimiter is missing, just as they do now. I need to be careful to rename every occurrence in each branch. A missed one would either fail to compile or, if another variable in scope shared the old name, silently refer to the wrong thing. A regression test should parse a small NFA file and a small PDA file and check that each transition points to the correct destination state. That pins down that the rename did not alter which substring is looked up.